The MQTT subscribe factory refers to its Rx types through an unclear package, io.b, and reports failures through an emitter method called a. It should use RxJava's standard io.reactivex types and emitter calls, so it builds and reads like the rest of the reactive code.

Today SubscribeFactory imports BackpressureStrategy, Flowable and FlowableEmitter from io.b. In its catch block, after logging at SEVERE, it calls flowableEmitter.a(e). Those names are unclear. The project probably builds against RxJava 2, where the types live in io.reactivex and an emitter signals failure with onError. So I point the three imports at io.reactivex and call onError(e) in the catch block. The logging and the backpressureStrategy argument stay as they are.

This is a rename, not a change in behaviour. The same fix is needed in UnsubscribeFactory for its Completable imports and emitter.a(e). Other callers of the same names, such as the DM repository and the daily notification worker, need the same treatment, and any remaining io.b references elsewhere still need a look. A test should check that an exception thrown during subscribe reaches the subscriber as an onError terminal event, not just a logged message.